In the activity, several background loops that print "Output thread" lines die at the first pause, so none of them get past their first line. Each loop should print all of its lines with a short pause between them and finish cleanly, without crashing the thread.

Each of the three loops in PaddingActivity (592, 722 and 297 iterations) prints "Output thread " plus the counter and then calls a bare wait(). That runs on whatever object encloses the loop, probably the anonymous runnable, and nothing holds that object's monitor at that point. Object.wait then throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException never sees it, and the thread ends after printing its first line. The same pattern, with wait() or this.wait(), shows up in many other classes, and they need the same fix.

The intent is clearly a pause between prints, not coordination with another thread. Wrapping the call in synchronized(this) would stop the exception, but with no notify anywhere the loop would then block forever. So I replace each call with Thread.sleep(100). It needs no monitor, still throws InterruptedException, and the existing catch stays as it is. An interrupt is printed and the loop goes on. A test should check that each loop prints every line and the thread ends without an exception.